The connected apps screen shows each app without saying since when it has been connected. Tapping "Отключить" revokes access at once, with no confirmation. The empty state is one bare line of text. Users should see the connection date, be asked to confirm before revoking, and get an empty state that explains how apps end up on the list.

Today the test ConnectedAppsJobTest opens Профиль → Подключённые and waits for "Мини-приложение «Викторина»". It taps "Отключить" once and expects the note "Подключённых приложений нет". It then checks that the server's "connections" list is empty. The screen behind it draws a plain list: each app's scopes, a "Отключить" button that launches the "connections" job directly, and note-style loading and empty texts. I am reworking the screen. Each row shows " · с " and the date, formatted "d MMMM yyyy" in the ru locale. A row's button only remembers which app is pending. A confirmation asking about «Викторина» does the actual revoke. The empty state becomes an icon, a title and an explanation.

The test has to follow the new flow. It should wait for today's date, formatted exactly as the screen formats it. Because the server's connectedAt is presumably set at connect time, using LocalDate.now() should match. One risk is a run that crosses midnight. Next the test taps "Отключить" on the row, waits for the "«Викторина»?" question, and taps "Отключить" again to confirm. It then checks for a fragment of the empty title, "приложений нет", and for "Когда вы войдёте", which starts the explanation. Checking both means the empty state is pinned down by its content, not by the exact old wording. The server assertion stays the same, so it proves the revoke happened.